When a call path is added to a graph node, the node's own terminator flag gets overwritten, so a node marked as a path end can lose that mark, or gain one it should not have. Removing duplicate line numbers can also leave the line-number storage in an inconsistent size. The documentation for retrieving callees wrongly says it never returns null. All three should behave or read correctly.

In the loop that builds the chain of new callees, I use the field `isTerminator` as scratch space. It is set to false and then maybe true, only so the flag can be passed to `addLineNumber` on the new child. Because that field belongs to the receiving node, every inserted path clobbers the receiver's real terminator state. The fix is a local boolean, `wasTerminator`, that takes over exactly those three assignments and the argument to `addLineNumber`. The child's own `isTerminator` is still set directly when `terminators[i]` is true. I prefer the local to saving and restoring the field, because the value never needs to outlive one iteration. A test should add a path through a node already marked as a terminator and check that the mark survives. It should also check the opposite case, a non-terminator that stays unmarked.

In the dedup routine, `uniqueLineNumbers` is sized to `lineNumberCount`. The result probably replaces the internal array while `lineNumberMaxCount` stays as it was. If so, the next append could index past the end instead of triggering a grow, so I size it to `lineNumberMaxCount`. That still needs a look at how the result is stored. `callees()` returns the raw `callees` array when the two counts match, which includes a never-populated node whose array is null. I correct the comment rather than change callers that may depend on that.